The tablet supplements container fragment registers a download listener on a single static slot in ReaderManager, and that listener stays set after the fragment is gone. A destroyed fragment can then be called back when editions arrive, and it is kept in memory. When the fragment is destroyed, its listener should be released. A listener that another component has registered since must be left in place.

Today, when mMissingSupplements is non-empty, the fragment assigns an anonymous EditionsDownloadListener to the static ReaderManager.mEditionsDownloadlistener. The comment already notes that this replaces any earlier listener and stays set after the queue empties. Because the anonymous class holds a reference to the fragment, the static field keeps the destroyed fragment reachable. A later editionsDownloaded call would also run against a fragment with no view.

I'll keep a reference to the listener this fragment installs in a field. In onDestroy I'll null the static slot, but only if it still holds that same instance, checked by identity. I won't clear it unconditionally: the slot is shared, so another fragment or a newer instance of this one may have replaced it, and wiping theirs would break their downloads. Then I clear the field and call super. If no listener was ever installed, the field is null and nothing happens. I'll also update the comment.

A test should destroy the fragment and check that the slot is null. It should also replace the slot with a foreign listener before destroy and check that the foreign listener survives.